In the config loader, the parameter carrying the text to log when copying a default config file fails is named `Error`. That reads like the built-in Java `Error` type and doesn't match the naming of the other message parameters. Rename it so the signature is clear, with no change in behaviour.

`loadconfig` takes a file, a resource name and three log strings. If the file is missing, it calls `saveResource` and logs `NoFileMessage`. If that throws, it logs the string passed as `Error`. If the file exists, it logs `HaveFileMessage`. Java keeps variable names and type names apart, so the code compiles today. But inside this method a bare `Error` in an expression such as `Error.something` would resolve to the string, not `java.lang.Error`, and a reader sees a type name used as a value. It also breaks the `...Message` pattern of its siblings.

I'll rename it to `ErrorMessage` and update its single use in the catch handler. Callers pass arguments by position, so I don't expect any call site to change, though I'll check the callers compile. Nothing else moves: the same branch and message order, and the same swallowing of the exception. A check only needs to confirm the failure path still logs the caller-supplied text.